Blank-string checks across the app go through a project-local StringUtils helper rather than the Kotlin standard library. ParseUDIError's display-message fallback should use the standard library's blank test, matching the other callers that are moving off the helper, so one shared utility does the job everywhere.

In getDisplayMessage, ParseUDIError looks up a message for errorCode through ErrorCode.Companion.getMessageForCode. It returns that message when StringUtils.isBlank reports it as not blank, and otherwise falls back to resolveErrorText(context). The only dependency on the helper here is that single blank check and its import. Other callers, such as ParseUDIResult.isFailure, OnBoardingActivity and CardTextModel, are moving to kotlin.text.StringsKt, so this file should match them. The work is swapping the import and the call while keeping the `^ true` negation, so that a non-blank enum message still wins.

The thing to watch is null handling. getMessageForCode may return null, and I should check whether StringsKt.isBlank accepts a null argument the way the old helper probably did. A test should pin down both paths: a non-blank enum message is returned as is, and a blank one falls back to resolveErrorText.